Achievement reporting goes through three interchangeable entry points on MainActivity: unlockAchievement, setCntlr and reportAchievement. The first two just forward to the third, which makes call sites confusing and hides what setCntlr does. Callers should use a single, clearly named achievement call.

In MainActivity, unlockAchievement(id) and setCntlr(id) are one-line wrappers around reportAchievement(id), and reportAchievement passes the id on to GameService.unlockAchievement. In ArmyManager, unlockAchievement is called in four places: for goldEarned reaching 200 (11), for columnCount reaching 8 (20), and for recruiting a soldier (5) or a cleric (6). ProjectilePool calls the same alias for kill achievements. TerritoryControl uses setCntlr, whose name does not say that it reports an achievement. I want reportAchievement to be the only entry point, so I am deleting both wrappers instead of keeping them as deprecated aliases. Old aliases tend to get copied into new code.

Because the wrappers only forward, moving every caller straight to reportAchievement(id) with the same id keeps behavior the same. That includes cases that fire on every frame, such as reportAchievement(2) in TerritoryControl, which the comments already describe. Once the wrappers are gone, any call site I miss fails to compile. So the main check is a clean build plus a search that finds no remaining calls to unlockAchievement or setCntlr on MainActivity. A test could check that each trigger still sends the same id to GameService.